Request codes for picker screens are bare integers scattered across activities and fragments: 14 for department, 10 for account, 16 for staff, 19 for category, and others. Launch sites and onActivityResult branches must agree by coincidence, which makes them easy to mismatch or collide. The codes should come from one shared, named definition so every screen agrees.

In PickExpenseFragment, clicking fl_dept launches PickDeptFragment with the literal 14, and onActivityResult matches `case 14` to read the picked Department. A comment even explains that 14 means the department pick. The same pattern runs through the expense add/edit activity, the reimburse activity and several Kotlin screens: 10 for account, 11 for project, 16 for staff, 19 for category, 49 and 54 for expense pick and edit. Nothing ties the launch value to the case label except the author remembering both.

I'll reference named constants from a shared Constants.Request holder in customlib in every file, rather than declaring private constants per class. Per-class constants would keep each file consistent but would not stop two screens from reusing a number differently. The constants must keep the same numeric values and be compile-time constants, because Java switch labels require that. The remaining places that still use bare numbers probably need a search too. A test should confirm that picking a department still updates mDepartment and refreshes the list.